The security settings repository is hard to read and maintain. Its methods return types from an unclear `p00` package (`v_2`, `b_2`) and chain operators with single-letter names (`J`, `W`, `F`), so nobody can tell at a glance what each call does. The data source interface, the service and the channel API are moving to the standard RxJava types, and the repository has to follow, or it stops lining up with them. Callers should see `Single` for value-returning calls and `Completable` for completion-only calls. Mapping, scheduling and the MFA tagging should behave exactly as they do now.

Right now every method in `SecuritySettingsRepository` is written against `p00.v_2` and `p00.b_2`, and the names of those types say nothing about what they are. The four value-returning calls (`getLoginHistory`, `getSecurityPreference`, `setSecurityPreference`, `getRegisteredBrowsers`) call `.J { ... }` with a lambda that turns the service result into a repository model. Except in `setSecurityPreference`, where it comes first, they then call `.W(requestScheduler.scheduler)`. The three browser calls (`revokeTrustedBrowser`, `updateBrowserNickname`, `revokeAllTrustedBrowsers`) only call `.F(requestScheduler.scheduler)`, and the comment above them says that only the scheduler is applied. From how they are used, `v_2` behaves like a Single and `b_2` like a Completable. `J` is the value transform, and `W` and `F` put the work on the request scheduler.

The trigger is that `SecuritySettingsDataSource`, `SecuritySettingsService` and `SecuritySettingsServiceImpl` now declare `io.reactivex.Single` and `Completable`, and `ChannelServicesApiImpl` takes an `io.reactivex.Scheduler`. The overrides here must match the data source signatures, or the class no longer compiles. So the return types become `Single<...>` and `Completable`. `J` becomes `map`, and both `W` and `F` become `subscribeOn`. I choose `subscribeOn` over `observeOn` because the scheduler belongs to the request side and the comment describes scheduling the call. Delivery to the UI is a separate concern. I won't add type aliases that keep the old names around, because that would keep the confusion this work is meant to remove.

The order of the chain matters most in `setSecurityPreference`. Today it schedules first, then calls `attachMfaAction("UPDATE_SECURITY_PREFERENCE")`, then unwraps with `it.value`. That last step suggests `attachMfaAction` wraps the emitted value, so I keep that exact order. Moving the `map` earlier would probably break the types. The level-name mapping through `mapSecurityLevelNameToSecurityLevel` stays before the request, so the service still receives a level. In `getSecurityPreference`, missing data or a missing preference still reaches `mapSecurityLevelToSecurityLevelName` as null, and I don't touch that.

Other code still needs a look. The `attachMfaAction` extension must accept and return an `io.reactivex.Single`. `requestScheduler.scheduler` must now be typed as `io.reactivex.Scheduler`. If either still refers to a `p00` type, it has to move in the same pass. The mappers are unaffected. Any presenters or use cases that consume this repository will see the new types and may need their imports adjusted.

A test should build the repository with a mocked service that returns `Single.just(...)` and `Completable.complete()`, plus a test scheduler. For each getter it should check that the result is the mapped model. It should check that `setSecurityPreference` passes the mapped level rather than the name, and that it emits the unwrapped string after the MFA step. It should check that the subscription happens on the supplied scheduler, and that errors from the service reach the subscriber unchanged for both the Single and Completable paths. One more case: a null preference should produce whatever `mapSecurityLevelToSecurityLevelName(null)` returns today.